Stream and reader parameters and the LOB classes only fill their data correctly when a single read happens to return everything. A stream or reader that hands data over in pieces leaves zeros or empty characters in the value. A DB2Blob's binary stream can come back already drained. Writing into the middle of a cached Blob or Clob throws away everything after the write, and reading a range near the end of a LOB runs past it. Getting a date or time from a timestamp parameter also goes through the parameter's string form. Values should be read to their declared length and written LOBs should keep their tail.

Every place that takes a length plus an InputStream or Reader currently does one read call and trusts it. That covers the DB2Parameter constructors, DB2Parameter's lazy read from sourceStream in readBytes, the DB2Blob constructor and both CharClob constructors. InputStream.read and Reader.read may legitimately return fewer units than asked, for example a SequenceInputStream at a boundary or a buffered reader. When that happens the rest of the array keeps its default values, and the parameter or LOB silently carries garbage at the declared length. For byte streams I'll switch to readNBytes(buf, off, len), which loops until len bytes have arrived or the stream ends. Reader has no equivalent, so there I'll write a small loop that advances an offset while read returns more than zero and the count is still short. A source that is shorter than its declared length then ends the loop instead of spinning. That matches the present behaviour, which doesn't throw on a short source either.

DB2Blob.getBinaryStream returns the original stream whenever one was given. But the constructor has already read that stream into data, so the caller gets an exhausted stream. It should always wrap data in a ByteArrayInputStream, which also lets the stream be fetched more than once.

For SQL type 93, getDate and getTime3 build their result from Timestamp.valueOf(stringValue). A parameter built from a Timestamp keeps it in timestampValue. Parsing a string there is at best a detour and probably fails when the string form isn't what valueOf expects. I'll use timestampValue.getTime() directly.

The cached LOBs have two problems. BlobImpl.setBytes, in both forms, sizes the new array as pos-1 plus the written length and copies only the first pos-1 bytes of cache, so anything after the write is lost. The javadoc even documents this ("The data then ends after the written bytes"). The Blob contract overwrites in place, so the new array should be the larger of the write's end and length(), and the whole cache should be copied before the new bytes go on top. ClobImpl.setString has the same truncating concatenation and needs the old text from the write's end onward appended. The second problem is in getBytes and getSubString: they clamp the requested length to length() and not to length()-pos+1, so a read that starts near the end asks for more than remains. The fix is to clamp to what is left from pos.

ClobImpl.truncate is currently setString(len+1, ""), which only worked because setString cut off the tail. Once setString keeps the tail, that call no longer shortens anything. So truncate has to cut cachedText to len explicitly afterwards, while keeping the setString call for its parameter check. I should also fix the BlobImpl javadoc to say that bytes past the written ones are kept. BlobImpl has no truncate change here, but it may deserve a look later.

The tests need sources that deliberately return short reads. A SequenceInputStream over two ByteArrayInputStreams gives two bytes on the first read. A StringReader subclass can cap every read at two characters. With those, each DB2Parameter stream and reader constructor, both CharClob constructors and DB2Blob should yield the full text, and DB2Blob's binary stream should read back all of it. A Timestamp parameter should give back its date and time. For the cached LOBs, a BlobImpl and a ClobImpl with lobLength set to 0 probably avoid any server call. I can write a long value, overwrite its start, patch a middle byte through the offset form, and check the tail survives, that a read from position 4 for 10 units gives only the remaining three, and that truncate really shortens the Clob.